The base dialog and fragment classes now expose the binding and view model as properties, and the old getter-style accessors are going away across the modules. The go-premium dialog still calls getViewBinding() and getViewModel() everywhere. That is the last pattern that ties it to the retiring API, so it will stop compiling once those getters are removed. It should read the binding and view model the same way the other screens do. What it does must stay exactly as it is: the gray-then-green watch-video buttons, the go-premium event and the back button.

Right now DialogGoPremium reaches its binding and view model only through getViewBinding() and getViewModel(). It first calls setViewModel(dialogViewModel) and then assigns the view model into the binding. Later it hands the category image URL and the unlock label to the view model. It forces the no-video look by calling videoAvailableChanged(false), observes videoAvailable, and wires click listeners. Those listeners are on goPremiumBtn, on the three watch-video button variants and on backBtn. videoAvailableChanged also goes through getViewBinding() to paint each variant gray_500 or green.

The need comes from the shared base classes. The other screens in this change, HomeFragmentSt, CategoryFragmentSt, WallpaperCategoriesFragment and UnitsFragmentUC, are all moving to viewBinding and viewModel as properties. The generic getViewModel<T>() style is being replaced with explicit casts where a concrete type is needed. If this dialog keeps calling the getters, it is probably the thing that blocks removing them from BaseDialogClassWithViewModel. I still need to confirm that the base dialog class exposes viewBinding and viewModel properties with the same meaning as the old getters.

The simplest route is a mechanical swap: getViewBinding() becomes viewBinding and getViewModel() becomes viewModel, and nothing else changes. The fragments cast viewModel to a concrete type, for example (viewModel as HomeViewModel2). This dialog already calls setCategoryImageUrl, setupCategoryUnlockLabel, WatchRewardedVideo and videoAvailable with no type argument. That suggests the base dialog's viewModel property is typed from its generic parameter, so no cast should be needed here. If the compiler disagrees, I will add a cast like the fragments use rather than keep a private getter alive. I am not adding a local wrapper getter either, because the point is to drop that shape completely.

Ordering still matters. setViewModel must run before viewBinding.viewModel = viewModel, otherwise the binding would get an unset value. That order stays the same. In onViewCreated, videoAvailableChanged(false) runs before the observe call, and it touches viewBinding. So the binding property has to be valid by then, just as getViewBinding() was. The listeners call dismiss() right after posting to communicationModel or starting the rewarded video. That behavior stays as it is, and so does the comment saying the event survives because the model is activity-scoped.

Nothing else in this file has to move. The observe helper is already in use here, so the observeNullable removal that touches the fragments does not affect this dialog. Other dialogs that extend the same base class probably need the same property swap before the getters can go. A project-wide search for getViewBinding( and getViewModel( should find any leftovers.

A test should pin down that the change keeps behavior the same. On first display, all three watch-video buttons should show gray_500. When videoAvailable emits true they should turn green, and when it emits false they should go back to gray. Tapping any variant should call WatchRewardedVideo and dismiss the dialog, even while the buttons are gray. Tapping goPremiumBtn should post PremiumUserEvents.GoProFromDialog and dismiss. backBtn should only dismiss. The test should also check that the binding's viewModel is the dialog's view model after setup, and that the category image URL from the arguments reaches setCategoryImageUrl.